The drawing code in DrawingView's onDraw is hard to read and maintain because many locals have names that say nothing, or the wrong thing, about what they hold. The controller box width is a single letter. The seat table, the highlighted flag, the button colors and the button centres carry names like player, attacker, boots and stripe. One local Paint shares its name with the view's own paint field. Please give these clear, accurate names and tidy the surrounding comments to match, without changing anything that is drawn. Nearby views are getting the same kind of cleanup.

In mode 0, onDraw casts tool to a Paint and names that local paint. The default branch then reads this.paint into a local called brush. Having one name cover both the field and a differently sourced local is confusing. I'll call the mode-0 local ringPaint, since it only strokes the ring drawn with drawCircle.

In the default branch, b is the controller box width at 37% of the view width, and boardHeight is derived from it. The name b sits awkwardly next to boardHeight and turns up in dozens of expressions and several comments. Renaming it boardWidth makes each body.quadTo and drawRect read as fractions of the box's two sides. The comments that mention "b" need the same rename, or they will refer to a name that no longer exists. The one with the worked example of 370 × 229.4 at width 1000 keeps its numbers.

The array named player holds each seat's x and y fraction, rotation and highlight flag. It is already read into a local called seat, so seats is the natural name for the table. The fourth value is read into attacker, but the comment describes it only as selecting darker colors and the red light. highlighted matches that, and also the Portuguese comment's "destaque". boots and stripe become buttonColors and buttonCenters. The comment already says they are paired by index as a diamond, so the new names just state it.

One small simplification fits here. The local style is used once, in brush.setStyle, so passing Paint.Style.STROKE directly removes an indirection. I'm choosing renames rather than pulling the controller drawing into a helper method. A helper would also read better, but it would change structure in a change meant to be behaviour-neutral and easy to review.

The risk is a missed occurrence. Some expressions have a leading minus, such as -b * 0.02f in the body outline, and the translate and rotate calls use b / 2f, so I need to rename those carefully. Because Java won't compile a stale reference to a removed local, any miss shows up at build time. The real thing to guard against is a typo that swaps in a different existing variable, such as width in place of boardWidth. The lines that reset brush to STROKE, ROUND cap, the stroke width and the color before the cable loop must stay in the same order. The comment explains that the controller loop leaves brush as FILL, so moving them would change later frames. The other views getting similar treatment are separate and don't interact with this file.

A test should show that rendering is pixel-identical before and after. Drawing both modes into a fixed-size bitmap, for example 1000 wide so the commented sizes hold, and comparing against a reference captured beforehand would pin that down. It would catch a wrongly substituted operand, and a second draw call on the same view would confirm that brush state is still reset on every frame.